The bind-account dialog's code is hard to read and keep up. Its bind button is called `registerView`, even though it binds a guest account and registers nothing. The root container is called `retAbsoluteLayout` when it is really a RelativeLayout. The password fields and colours are set with bare magic numbers such as 129, 0xffffffff and 0x00000000. The sibling dialogs are getting the same clean-up, and this one should match them so the dialog family reads consistently. Behaviour must not change at all: same layout, same input masking, same colours, same bind request handling.

Right now `createMyUi` in BindDialog builds a RelativeLayout named `retAbsoluteLayout`, with params `retlayoutParams` and a background `retAbsoluteLayoutBg`. Onto it go the bar, the account field, two password fields and a TextView button. The button is stored in the public field `registerView`, but its text is the "bind" string and its click handler calls `bindAccountFromServer`. So the name misleads anyone reading the code. The root container's name suggests an AbsoluteLayout, which it is not. Sibling dialogs such as BindEmailDialog, ChangePasswordDialog and FindPasswordDialog are moving to `totalLayout` and `totalLayoutParams`. I want this file to use the same vocabulary.

The plan is to rename the container, its params and its background drawable to the `total` names. The button and its params become `bindView`, `bindViewParams` and `bindBg`. The root layout's params get `CENTER_IN_PARENT` and are re-applied before the container is added to `rootView`. That has to keep using the same params object under its new name, or the centring would quietly break.

Next are the magic numbers. `setInputType(129)` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`: 1 plus 128. Spelling it out with `InputType` constants gives exactly the same value, so the fields stay masked. The text colour 0xffffffff is `Color.WHITE`, and the window background 0x00000000 is `Color.TRANSPARENT`. These need imports of `android.graphics.Color` and `android.text.InputType`. I'm deliberately doing only value-identical swaps. I am not touching the `TextUtils.TruncateAt.valueOf("END")` calls or the inconsistent `setTextSize` units between the two password fields. Those would be separate changes with visible effects.

In the `onComplete` callback the code copies `result` into a `final String jsonString`, only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job more directly. The Runnable then parses `result`, and the logging and parsing behaviour stay as they are.

The risky part is the rename of `registerView`, because it is a public field. Any code outside this class that reads `BindDialog.registerView` will stop compiling. Before finishing I need to search the project for references to it and update them. That is probably only a handful of places, if any. The ChangePasswordDialog field is going through a similar rename, so the same check applies there. Local variable renames are contained within `createMyUi`, but I have to catch every use. That includes each `addView` call and the `setLayoutParams` that runs after `addRule`, so that no stale identifier is left behind.

No new behaviour exists to test, so the checks are about equivalence. The build must compile with every reference to the old field updated. Both password fields should still report an input type equal to 129 and mask their text. The bind button should be white-on-blue with the "bind" label, and clicking it should still trigger the server bind. The dialog window background should be fully transparent. The content should still be centred at `designWidth * scale` by `designHeight * scale`. A quick manual run of the bind flow, success and failure both, confirms the callback refactor still parses the response and dismisses `mDialog` when the code is "0".